The contact content observer still depends on SyncWorkScheduler for triggering syncs, while the rest of the app's sync callers are moving to the sync remote manager. It should take the same sync dependency as the others, so that dependency wiring stays consistent and everything compiles against one sync entry point.

ContactContentObserver is a ContentObserver on the main-looper Handler. It holds a SupervisorCoroutineScope, a DeviceContactsSource and a syncManager typed as SyncWorkScheduler, and presumably uses that manager from onChange to kick off a device contact sync. The other sync consumers are switching their sync manager type to SyncRemoteManager: the settings, contact details and activity thread view models, the voice-token processes, the foreground and socket-event orchestrators, and the workers. If this observer keeps the old type, the dependency graph can't supply it consistently.

So I'm changing the import and the constructor parameter type, and keeping the parameter name syncManager so the call sites inside onChange stay untouched. I still need to check that SyncRemoteManager exposes the same methods onChange calls, and that the DI module building this observer passes the new type. A test should build the observer with a fake SyncRemoteManager and check that a contact-change notification still starts the expected sync.